The coin callbacks reward users by reading the medium button's text out of the fragment's `buttons` list. Every such read needs an explicit cast to `ButtonTab`, and `dialogs` reads need casts to `DialogTab`. This makes the code noisy, hides the element type, and lets a wrong element type through until runtime. The lists should carry their element types so these call sites read cleanly without casts.

In `OfferWallCallback`, three places award coins. One is the `a(b)` callback. The other two are branches guarded by `AppPrefs.isBanner() && AppPrefs.isVisibleAppwall()`, which open `BannerWallListActivity`. Each does `Integer.parseInt(((ButtonTab) owner.fragment.buttons.get(1)).getText())`. The cast is only there because `buttons` is probably declared as a raw or untyped list on the fragment. The other coin classes follow the same pattern. `InterstitialCallback` casts in three places. `CoinButtonListener` casts `buttons.get(0)` and `buttons.get(1)` for `getTimer` and `startCountdown`, and casts `dialogs` entries to `DialogTab`.

I could add a typed getter on the fragment instead. However, the lists themselves are the natural place for the type, and parameterizing them means every caller drops the cast at once. That is probably done where the fragment declares `buttons` and `dialogs`, and it still needs a look. Once the lists are typed, the `ButtonTab` import here becomes unused, so I drop it.

Behaviour should not change. The same element is read and parsed, so a non-numeric text still makes `parseInt` throw. An out-of-range index still throws as before. A test should confirm that each callback path still adds the parsed value of `buttons.get(1)`. It should also confirm that the banner branches still start the activity.